When I tap a red packet I sent in a chat, the detail screen sometimes says it is still unopened even after the receivers have opened all of it. The chat only knows the state the packet had when the message arrived, and nothing updates it when others open it. For my own packets, the detail should reflect whether the packet is actually all opened, according to the server. Packets from others should behave as they do now.

Right now `openRedPacket` sends both one's own packet and an already-opened foreign one straight to the detail activity. Which activity depends on `getBagType()`: the single detail when it is "0", the group detail otherwise. The `isGainOver` extra comes from `packet.getIsGainOver()` on the message model. For someone else's packet that flag is good enough. For the sender's own packet it is a snapshot from when the message was built. No event tells this chat that receivers have opened it, so it goes stale and the detail screen shows the wrong state. Probably that is the first-open section the detail shows when the packet is not gained over.

I'll keep the non-mine path exactly as it is, using the local flag. For `mine`, I'll ask the server before pushing the detail. I'll use `checkRedBagIsGainOver` from `ApiUrlUtil` with the base params plus `RedBagID`, tagged with `requestTag()` so it is dropped when the screen goes away. When the reply's `flag` is true, `data` of "1" means gained over. When it is false, I toast the message and don't open anything. A cancelled call fails quietly; any other error goes to `toastError`. I build the Intent first so both paths share the class choice and the `qrid`/`messages` extras. Polling or pushing updates into the message model would be much more machinery, and this screen is the only place the value matters. The endpoint itself probably still needs adding or checking in `ApiUrlUtil`.

Because the detail now starts asynchronously, the tests can't read `getNextStartedActivity()` right after the click. They need to wait until the started intent targets the detail class. In the single-packet test, the friend has already gained, so the sender's detail should hide `ll_first`. That proves the server's answer was used.